The strive-result observer still uses the old accessors on the order controller: the strive-result stream, the current-order getter and the clear call. The shared broadcast-order store and the live striver now use different names for these. The observer needs to follow them so a successful strive for the cached order still opens serving and drops the cached order.

Right now the constructor calls getStriveResultLiveData().observe(this), passing only the observer. The standard LiveData registration without a lifecycle owner is observeForever, so I will use that on the success stream. This object has no owner and is meant to receive results from the moment it exists. onChanged ignores null results and any code other than SUCCESS. It then compares the cached order's mOid with the result's order ID, starts the serving controller, removes the order from OrderTrackProvider and clears the cached order. That logic stays as it is. Only getCurrentOrder becomes getOrder and clearCurrentOrder becomes clear, which matches the renames LiveOrderStriver now uses on BroadOrderManager.

observeForever is never removed here, so I still need to confirm that this observer is meant to live for the whole process. LiveOrderStriver also observes the success stream, so I should check that the two handlers do not both act on one result. A test should pin down four cases. A SUCCESS result for the cached oid starts serving and leaves no cached order. A mismatched oid is ignored. A non-SUCCESS code is ignored. A null result is ignored.